The widget update service looks up an event by its id in two steps: it gets a finder, then asks it for the event. These two steps now go through two separate entry points. Event-instance lookup should have one entry point, so the widget refresh shares the path the rest of the app uses. Widgets must keep showing the right event, and do nothing when the id no longer matches one.

Right now WidgetUpdateService gets its finder with EventProvider.obtain and then resolves the holder Event with CalendarSource.dispatch. Each call takes keys from DispatchKeys.next() and a pair of constants: 1744538619 and -1744538600 for the finder, 1705991559 and -1705991554 for the lookup. Both calls do the same job, finding an event instance, but they live in two classes. I want both to go through EventInstanceFinder.dispatch. I keep the keys, constants and argument arrays exactly as they are, because I only want to change where the calls are routed, not what they do. After this the CalendarSource import is no longer used. I still need to check whether other callers of EventProvider.obtain or CalendarSource.dispatch have to move as well.

The comment on ordering still holds. The finder from the first dispatch is the first argument of the lookup, so the finder call must stay ahead of filling lookupArgs and making the second call. lookupArgs[1] stays eventId. A null holder still makes the update return early. A test should check two things: a known event id resolves to the right Event through both dispatches, and an unknown id gives a null holder so the widget is left alone.